The socket callback runnables and listeners, SocketAuthStatusRunnable among them, start their run or call methods by copying their own fields into local variables with unhelpful names such as portalSocketManager and jSONObject. Every check and call after that goes through these copies. This makes the auth-status branching harder to read and review than it needs to be, and the same pattern repeats across several sibling classes. I'd like these methods to use their fields directly, so the logic reads in terms of manager and payload. Behaviour must stay exactly the same: the same listener calls, the same messages, the same disconnects.

Right now SocketAuthStatusRunnable.run copies this.manager into portalSocketManager and this.payload into jSONObject. It null-checks the copy, then walks its decision chain against the copies. A false deviceCategory goes to onUnsupportedDevice. A null authStatus returns. An authStatus of "2" grants access, and "0" shows the denial message. Otherwise isPrimaryDevice "1" parses a LoginResponse, calls showLoggedIn and disconnects, while "0" posts a SocketLoginRunnable onto the UI thread. The locals add nothing: they are plain aliases of fields that are only read here. They just add a layer of naming to follow. The same aliasing shows up in SocketLoginRunnable, DeviceLogoutRunnable, SocketDataListener, DeviceLogoutListener and DismissDialogListener, so I'll treat them all the same way for consistency.

I could rename the locals to manager and payload instead, but they would then shadow the fields, which is its own confusion. Dropping them and reading the fields directly is the smallest honest fix. Objects.requireNonNull stays, now applied to manager, so a null manager still throws before anything runs. In SocketAuthStatusRunnable that throw happens before the try block, just as it does now. Because nothing else reads or writes these fields during run, behaviour cannot drift. That includes the branch order, the case-insensitive comparisons, and the exception catch. The repeated payload.getString calls are unchanged too, and I'm not caching them, to keep this purely mechanical. In SocketDataListener and DeviceLogoutListener the local jSONObject built from args[0] is a real value, not an alias, so it stays.

For tests, I'd drive SocketAuthStatusRunnable with a mocked listener and payloads covering each branch. These are deviceCategory false, authStatus "2", authStatus "0", and isPrimaryDevice "1" and "0". Each test should assert exactly which listener method fires, plus disconnect for the primary-device case. I'd run similar checks on DeviceLogoutRunnable's logoutAll and deviceId combinations, so any accidental change in which cases disconnect is caught.